The account screens need a few things from the account helper that it cannot give them today. The two-factor check has to know the signed-in session's access token and load the account's details from the back end, so its screen can show them and report a failure with the back end's message. The language preference screen also needs a way to make a chosen language stick. Tapping a language should make it the app's language and the games' language at once. Otherwise the games keep the old language until the next restart, and the tick in the list does not move.

AccountHelper already keeps the session in its prefs. It offers getAccount, getLastAccessToken and getLanguageCode, the last of which reads KEY_LANGUAGE. Nothing hands out the current session's token, though, and nothing writes the language. The new two-factor repository fetches the token through the helper for every call, and LanguageUtil reads languageCode to choose which row is ticked. So the helper needs three things: a token getter, a loader for the account's details, and a language setter. The token getter should return null when getAccount() is null, so a stale token left in prefs after sign-out is never handed out.

For the account details I plan to use a plain OkHttp GET on StandIn.baseUrl() plus "patron/account/info", sending the token in the accessToken header. I could write a Retrofit interface through ApiProvider, as the patron service does, or go through the coroutine builders this class already imports. But this is a single call from a Java class, and its callers want a plain callback. A small callback interface keeps it self-contained. The reply counts as loaded only when bizCode is 10000 and data is a JSON object; anything else reports failure with a null info. The message is passed on only when it is present and not JSON null, so the MFA state can carry it or fall back to null. A transport failure reports false with the exception's message. The callback runs on OkHttp's thread, so callers have to post back to the main thread before they touch views. That is why the doc comment says so.

The language setter stores language.getCode() under KEY_LANGUAGE and also tells VelraVioManager the same code. Writing only the pref would change the app's text but leave the games on the old language. I use apply() so the write does not block the tap. This needs the Language model's getCode(), and the language preference activity has to call the setter when a row is tapped.

The Robolectric test for the language screen should pin that the first row starts checked. After the third row is tapped, both AccountHelper and VelraVioManager should report "pt", and after a fresh layout that row should be the checked one. The account-info loader is probably best checked against a stubbed server, covering a success reply, a reply whose bizCode is not 10000, and a reply with a null message.